When pay-status polling is stopped and then started again, a status request still in flight from the earlier session can complete and be acted on by the new session. That can produce a stray or duplicate poll step. Responses from a stopped session should be ignored even if polling is running again.

Right now each getPayStatus callback only checks `running` before calling handle(model) or logging the failure and calling next(null). stop() clears `running` and removes pending handler messages, but it can't cancel an HTTP request already sent. If start runs again before that response comes back, `running` is true again, so the old callback passes its check and drives the new session. That can schedule an extra poll alongside the new session's own chain, or act on a stale status. A boolean can't tell the two sessions apart.

I'll add a generation counter that stop() bumps. Each poll captures the current value, and both onSuccess and onFail act only when `running` is still set and the captured value matches. That is cheaper than trying to cancel requests through the IUniversalPayHttp interface, which may not support cancelling at all. Generation only changes in stop(), so polls within one session still match each other. I'm assuming callbacks arrive on the same thread as stop(), which probably needs a look. A test should call stop then start while a request is pending, deliver the old response, and check that neither handle nor next runs for it.